The HistoryRepository contract no longer agrees with the code that implements it. The buyback delegate and repository use a different name for the details lookup and a different order type for cancellation results, so the build breaks. Realign the interface so its implementers compile against it again.

HistoryRepository declares fetchDetails for loading FensaVioEntity and types submitRequest's continuation with MelteNorOrderEntity. VelnoTroBuybackDelegate implements getFensaVio and types submitRequest with MelteNorOrder2, and the Kotlin VelnoTroBuybackRepositoryImpl now overrides submitRequest and processRequest, returning MelteNorOrder2 aliased as CorpActionOrder. MelteNorOrderResponseConverter also produces MelteNorOrder2. So the interface is the odd one out, and its @Override targets do not line up. I rename fetchDetails to getFensaVio and switch the continuation type and import to MelteNorOrder2. I keep the int id and boolean refresh parameters and leave processRequest as it is. Changing the interface is less work than bending every implementer back to fetchDetails and MelteNorOrderEntity.

The Object return stays, because it can be either a result or the suspension marker and must not be cast before resuming. Any other callers of fetchDetails or users of MelteNorOrderEntity probably need updating as well, and I still need to check them. A test should show that the delegate's getFensaVio and submitRequest hand their continuation straight to the implementation and return its value unchanged.